The project does not build. The trip list view model reads the repository's active-route flag and current connection id as if they were properties, but the repository exposes them only as functions. The build should succeed again, with the trip list marking and reporting the active trip exactly as before.

In RoutsListVM, updateRoutesWithActive and hasActiveRoute use repository.isHaveActiveRoute and repository.currentConnectionId as properties. Repository is a Kotlin class that declares isHaveActiveRoute() and getCurrentConnectionId() as functions. Kotlin gives property syntax only to Java getters, so these references do not resolve. I could add matching properties on Repository, but that would mean two ways to read the same state. The functions also log, and the other view models already call isHaveActiveRoute(), PayRouteVM in checkIfHaveActiveRoute and PaymentDetailsVM in isActiveRouteValue. So I change the three call sites in RoutsListVM to the function calls and leave the logic alone.

The behaviour has to stay the same. Only payments.first(), the newest payment, is marked active. It is marked only when the active flag is set and its connectionId equals the stored id. The caller still passes a non-empty list, so first() does not throw. A test should pin down three things. With no active route, nothing is marked. With an active route and a matching id, only the first payment is marked. hasActiveRoute follows whatever setCurrentConnectionId and clearCurrentConnectionId last did.